Text fields in the app accept emoji today. Users can type or paste them into fields where they cause display or storage trouble, or where the backend probably rejects them. We want a reusable way to strip emoji from typed or pasted text, so that any text box can opt in.

CommonUtils already holds shared helpers such as date formatting and initFeedback, but nothing stops emoji at input time. Android's InputFilter is the natural hook: it sees each insertion (typing, paste, IME commit) before it lands. I'll write a small static nested filter here, not a TextWatcher that rewrites the text after it changes, because a watcher has to guard against re-entry and tends to move the cursor. For detection, I treat any surrogate char as emoji, which covers the supplementary-plane pictographs, along with BMP chars whose Character.getType is OTHER_SYMBOL, which catches the older symbol blocks. Both tests are coarse. They also drop non-emoji supplementary characters and symbols such as ©, and the regional-indicator parts of a sequence. ZWJ and variation selectors are not OTHER_SYMBOL, so they may be left behind as stray chars.

When nothing is dropped, the filter returns null, so the source is kept as is, spans included. When something is dropped, it returns a plain String, and that loses spans on pasted rich text. That is acceptable for these fields. Call sites still need to add the filter next to any existing length filter, since setFilters replaces the array. Tests should cover plain text (null), a surrogate-pair emoji stripped, a BMP symbol like ☀ stripped, and mixed input that keeps its order.